The media recovery tests overlap. One test covers a single deleted WhatsApp image: it is cached, recovered to the app's cache_images copy with type "image", and a notification is posted. A second test covers ten deletions that each arrive with several change notices and checks that every file is recovered exactly once with the right contents. Together they repeat setup and waiting, and neither covers everything on its own. I want one test that checks all of this for a batch of images: a single recovery each, correct copy path, type and contents, no premature recovery, and a notification.

Today the class has two tests. `deletedWhatsAppImageIsRecoveredWithItsCopyAndNotified` builds the service with `create().startCommand(0, 1)`, writes one image, and fires a change notice on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It waits for an unpersisted row and asserts that nothing is persisted yet. It then deletes the file, fires another notice, and checks the single recovered row's path, its "image" type, the copy's contents and the notification. `severalNoticesForEachDeletionRecoverEachFileOnce` creates the service, writes ten images, calls `startCommand(0, 1)` only afterwards, and waits for ten unpersisted rows. It then deletes everything with a notice from every observed collection and checks that each recovered row points at a file with the right bytes.

The batch test is the stronger scenario, but its final check only reads whatever file each row's path names. It never asserts that the path is the expected `cache_images/<name>` copy, never checks the type, and never looks at notifications. The single-image test checks those things, but only for one file and one notice. Keeping both doubles the setup, the service start-up and the polling without covering more. I am folding the single-image checks into the batch test and renaming it so the name covers the whole claim: recovered once, with copies, and notified.

I am also dropping the explicit `startCommand` and triggering the first caching pass with a content change notice, as the single-image test already did for its own first pass. That way the test relies on the observer reacting to MediaStore changes rather than on a start command doing an initial scan. Whether a freshly created service already observes changes before any start command depends on the service code, so I need to check that and adjust it if it does not. I am keeping the assertion that nothing is persisted before any deletion, because a batch should not be recovered early.

After the deletions, the test waits until ten rows are persisted and then sleeps 500 ms so that any duplicate work from the extra notices has time to show up. For each photo it then builds the expected copy under `getExternalFilesDir(null)/cache_images` and looks up the row by name with `associateBy`. It asserts that the row's path equals the copy's path, that the type is "image", and that the copy holds "jpeg N". Looking up by name means a duplicate row with the same name would replace the first in the map and not be flagged by the lookup, so the guard against double recovery stays the persisted count.

The notification check can be a plain assertion instead of a `waitUntil`, since the test has already waited for the rows and slept. It only requires at least one notification; it does not pin down how many are posted for the batch.